The voice recorder's public stop method is named stop2, and its class comment and inline comments refer to it by that name. The numeric suffix hints at another stop variant that doesn't exist, which makes the recording lifecycle harder to read. It should be called plainly stop, and every caller and comment should match.

VoiceRecorder is a holder-class singleton. The intended sequence is prepareFile, then start, then stop2(deleteFile). stop2 returns early when the recorder is null. Because start releases and nulls the recorder on any failure, a later stop call does nothing in that case. The "2" suffix carries no meaning. It is one of several unclear numbered names in the chat code, alongside uploadRecording2, onCloseClick2, bindEntity2 and onBackStackChanged3. I'm renaming the method rather than adding a stop wrapper that delegates, because a second entry point would keep the confusion alive. The behaviour stays the same: same signature, same null guard, same release logic.

Every call site has to change in the same step or the build breaks. SttInputBar's cancelRecording and its normal stop path, and ChatFragment's discardRecording and stopRecording, call stop2 with true or false. I'll also fix the class Javadoc and the comment inside start so they say stop. No new test is needed beyond compiling and checking that discard still deletes the file and a normal stop keeps it.